The biometric login handler only accepts the app's own BaseActivity. Any screen that is a plain AppCompatActivity cannot run the biometric login flow. Loosen the handler so it works with any AppCompatActivity and stays consistent with the login flow that creates it.

BiometricResultHandler keeps a LoginFlow, a BaseActivity and a URL. When the biometric result arrives, it reads them back, checks that the result is non-null, and uses the activity to continue the login, probably including showing an AlertDialog through DialogHelper. LoginFlow and BiometricAuthStarter are being widened to AppCompatActivity at the same time. BiometricAuthStarter builds this handler from its own activity field. If this class keeps demanding BaseActivity, the starter no longer compiles. The only alternative would be a cast, which could fail at runtime.

So I widen the field, the constructor parameter and the local in invoke to AppCompatActivity, and swap the import. The body still needs a check that it uses nothing BaseActivity-specific; AlertDialog and dialog helpers only need a Context or AppCompatActivity. A test should start a LoginFlow from a bare AppCompatActivity and confirm that success and failure results reach the handler without a cast error.